Several screen test classes each work around the same quirk in their own way. LogIn starts NewHome twice, once from its background work and again when its task ends, and every class either keeps a private copy of a "log Asha in, wait for the log-in task, drop the extra starts" helper or clears the started activities by hand at some later point. The copies have already drifted apart: one checks for a missing dialog and the others do not. Logging in from any test should leave a clean state on its own, so that tests can simply log in and carry on.

In this property-tax test class a private helper, logInAsha, calls the shared logIn with Asha's number and password. It then takes the latest dialog from ShadowDialog, waits until that dialog is null or no longer showing, and clears the application's next started activities. Every test here calls that helper, and so does searchScreen. The location and track-application tests carry near copies named logInAsAsha. Those copies do not check for null, so they would fail if no dialog were ever shown. The water/UGD and building-rent tests instead call clearNextStartedActivities at a later point, after waiting for module panels or tiles. Each comment says LogIn starts NewHome twice, and the location and track-application ones add that the late start would otherwise be taken for a later screen's.

The cause is a single behaviour of LogIn, yet it is handled in five places with slightly different rules. I want the wait and the clear to live in the shared logIn on ScreenTestBase, so every caller gets them. I could instead keep one helper here and have the others reuse it, but logIn is already the common entry point for every test, and a second "proper" log-in method would leave the plain one as a trap. So in this class each logInAsha call becomes a direct logIn("9876543210", "asha123") call, including the one inside searchScreen, and the helper goes away. The other classes get the same treatment, and the manual clears in the water/UGD and building-rent tests are dropped.

For the shared version I will keep the null-tolerant check from this class. A run where no progress dialog appears should just go on, not fail with a null pointer. The wait must cover the end of the log-in task, not just the first NewHome start. Otherwise the second start can arrive after the clear and be read as the next screen's start. I also need to check whether the Dialog, ShadowDialog and Callable imports are still used in this class after the helper is gone. Callable still is, by searchScreen's waitUntil.

The tests themselves are the check. Each should still find the screens it opens next: the property-tax home, My Properties, the search sections and the PID extra passed to the opened screen. None should pick up a stray NewHome. The BuildingRent tile lookup and the WaterUgd panel click are the most sensitive cases, because they relied on clearing after their own waits.